The level screen's code has names that misdescribe what they hold, which makes it easy to misread. The guess-loading method is misspelled as loadGess. In the pause setup, the variable called paused actually carries the game controls' visibility and game carries the pause text's. The joker background variable is called disabled even when it holds the enabled drawable. There are also typos and meaningless names like uearnedStar, paramsbh and arg0. I want these renamed so each name says what it holds, with no change in behaviour, because these spots govern pausing, jokers and round loading.

This is a naming cleanup. Everything the level screen does today must stay exactly the same: which views show when paused, which joker background is set, how guesses load in synchronous and background mode, and how the level row is updated or inserted. The only goal is that a reader no longer has to work out that a name means the opposite of what it says.

The worst case is setupPauseView. There, paused starts as View.INVISIBLE and becomes View.VISIBLE when playGame is true, and it goes to linGuess, imgTimeLeft and the jokers. So it is really the visibility of the game UI. The variable game is the reverse and goes only to txtPause, so it is the pause text's visibility. I will rename them gameVisibility and pauseVisibility. The hard part is keeping each call site's value while swapping the meaning of the names: txtPause must keep the value that is VISIBLE when not playing, and every game control must keep the one that is VISIBLE when playing. The conditional joker lines for imgJokerMoretime (levelDetails.modeTime == 1), imgJokerSkip (levelData == false) and imgJokerHint (the extra hint joker setting) keep their conditions and only switch to gameVisibility. The trailing setupGuessView(false, timePosition) when not playing stays as it is.

In the joker-enabling code, disabled defaults to coins_joker_disabled and is overwritten with coins_joker when enabled. That makes the name wrong half the time. jokerBackground describes it in both states, and the five setBackgroundResource calls take it unchanged.

The method loadGess becomes loadGuess. Its callers in this class are the skip-joker replacement path, the synchronous preload after the description view, the switch to synchronous mode in the view switch, the next-round branch, and PreloadGuessTask.doInBackground. All of them need updating. The method is public, so I still need to search the project for any other caller, or the build will break. In doInBackground I will also rename arg0 to activities, and in LevelUpdateTask paramsbh to params. The first element still drives highscoreBreak, which decides between updating the existing row and inserting a new one. The typo uearnedStar in getSummaryStarsCustomgame becomes unearnedStar. It still binds R.id.imgStarUnfilled and is still made visible below App.MIN_SCORE_ONE_STAR.

Beyond this class, the same kind of tidying applies elsewhere. MonitorReceiver holds the Settings instance in a variable called sharedPreferences, which I will rename to settings. Achievements.saveProgress holds its editor in ac, which becomes editor. Neither changes what gets written: the skipNetworkchangetask timestamp and the per-ID progress int are written as before, through BackCompatible.applyEditor.

No logic changes, so a clean compile is the main check that every reference was caught. For behaviour, the setupPauseView contract is worth pinning down. With playGame true, txtPause must be INVISIBLE while linGuess, imgTimeLeft, fifty-fifty and second chance are VISIBLE. With playGame false, those must be reversed. The optional jokers must only change visibility when their level conditions hold. A check that the joker background follows the enabled flag would also guard against an accidental swap. Since the inversion was the easiest place to slip, I will read that method once more after editing.